The ItemTouchHelper callback in PlaylistFragment names its parameters poorly. In onMove the second view holder is called viewHolder1, and in onSwiped the int is called position when it is really the swipe direction. This makes the drag-and-swipe logic harder to follow and invites misuse. Clearer names are wanted, with no change in behaviour.

The onMove override takes two view holders, named viewHolder and viewHolder1. The second one is the item being dragged over, so viewHolder1 says nothing about its role. That name is used three times: in the item-view-type comparison, to set toPosition, and in the call to listener.onItemMove. Renaming it to target makes each of those read as "dragged item versus target". In onSwiped, the int parameter is called position. ItemTouchHelper passes a swipe direction there, not an adapter position, so a future edit could easily treat it as an index into the list. Calling it direction removes that trap.

This is only a rename of parameters and local uses. The signatures still match the overridden methods, because Java does not care about parameter names, so nothing outside this class needs to change. I still need to check that the body of onSwiped never reads position; if it does, that would be a real bug worth looking at separately. Nothing here changes behaviour, so existing drag and swipe tests should pass unchanged and no new test is needed.